The app's screen tests mix two jobs. Besides checking what the pay, top-up and service screens do, several of them probe the stub server's own money and order rules: pay passwords, balances, transfers, order state moves, and top-ups that are cancelled. They also reach the server's kept orders and repairs through static lookups on the store. These tests should cover only what the screens do, and read server state through the shared test server.

Right now OtherPaymentsTest reads the paid mobile order with ServiceApi.of(TestServer.get().store). ServiceJobsTest does the same for mobile orders, and uses PropertyApi.of(server.store) for repairs and complaints. So each test rebuilds its view of the server's state from the store, and both files import the stubserver API classes. I want these to read TestServer.get().service and server.property instead. That gives one object that owns that state, and the import of ServiceApi can go from this file. I still need to check that TestServer really exposes those fields. They should probably be the same instances the running server writes to, or the assertions on "paid" and on repair content will read empty maps.

The second part is scope. walletTopUpByAlipayOrWechatCreditsNothing goes through the real screens, but it only shows that cancelling an Alipay or WeChat payment leaves the money at "0.00" with an empty log. That is a server-side rule. It fits with the password, balance and state-machine checks coming out of OrderRulesTest and ServiceRulesTest, which call endpoints directly. Those rules probably belong with the stub server's own tests, so I'll check they are covered there before dropping them here. After the change, the app tests should still pin down what the screens do: the wallet-paid phone top-up marks the order "paid", leaves "50.25" in the wallet and logs "13911000022 充值50元". The unused imports, and the stale class comments describing server rules, go as well.